The paywall test helper can only show a template that has already been put in the presentation cache, and it runs in a plain ComponentActivity. Tests need to open a paywall view with whatever arguments they like, for example a template passed as JSON. They also need to attach callbacks before the view is shown. The host activity must have the AppCompat theme so that the paywall's alert dialogs can be built and checked.

Right now showTemplate caches a PLYInternalPresentation and builds a plain ComponentActivity with Robolectric. It makes a Bundle holding only the "properties" parcelable that points at the cached offer, then builds the PLYTemplateView from it and sets it as content. There is no way to pass any other Bundle, such as one holding a "template" JSON string, or to register listeners before the view attaches. The alert dialogs the view shows probably need an AppCompat theme, which a bare ComponentActivity doesn't give them.

I'll pull the activity and view setup out into a general showPaywall(arguments, callbacks). showTemplate keeps its caching and delegates to it with its properties Bundle. The callbacks lambda runs on the view before setContentView, so listeners are in place before anything loads. I'll build an AppCompatActivity and set Theme_AppCompat_Light_NoActionBar on the controller's activity before setup(). The theme has to be set before onCreate, or it won't take effect for dialogs. The return type stays Pair<ComponentActivity, PLYTemplateView>, so existing callers keep compiling. Tests should cover a template decoded from JSON and drawn in the view. They should also show that alert dialogs appear, probably checked through ShadowAlertDialog.